The animation serializers, such as TextSerializer, are still typed against the old `descriptors.Descriptor` type. The rest of the serialization layer is moving to kotlinx.serialization's `SerialDescriptor`. These serializers should expose and use that descriptor type so they stay consistent with the library, keep compiling once the old type is gone, and interoperate cleanly.

TextSerializer holds a static `descriptor` of type `Descriptor`, imported from `descriptors`. It passes that descriptor to `beginStructure`, `encodeStringElement` and `endStructure` in `serialize` and `deserialize`, and returns it from `getDescriptor`. The Shape serializer in the same package follows the identical pattern, and Photo does too except that it writes its field with `encodeSerializableElement` rather than `encodeStringElement`. The descriptor API is now kotlinx.serialization's `SerialDescriptor`, so the old import and every declared type that mentions it have to switch. I could add an adapter that wraps the old type, but that only keeps two descriptor models alive. A direct type rename is simpler, because the class only stores the descriptor and hands it on. The encoding and decoding logic does not change.

The encoder and decoder methods that receive `desc` probably need to accept `SerialDescriptor` already. So does `StructSerializer.getDescriptor`, since the override return type changes. I still need to check both, along with the static initializer that builds the descriptor. Callers that read `getDescriptor()` into a `Descriptor` will also need updating. A round-trip test should confirm that a TextElement's `id` encodes and decodes unchanged, and that `getDescriptor()` returns a `SerialDescriptor`.